The carousel scroll launcher refers to its function, lambda, state, coroutine-scope and unit types, and to its coroutine-launch helper, through short package names whose meaning is unclear. They do not resolve against the standard Kotlin, Compose runtime and kotlinx.coroutines libraries. The class should compile against those libraries and be readable. Its behaviour must stay the same: clear the flag, start the scroll block in the given scope, return Unit.

Today `invoke` does three things. It clears the flag through `CarouselKt._access$InnerCarousel$lambda$11(this.flagState, false)`. It builds a `CarouselScrollBlock` from the scroller state and a null continuation. It then hands that block to `lo.e_2.b(scope, null, 0, block, 3)` and returns the unit instance. The fields and constructor use `e0_2` and `u1_2`, and the class extends `dn.Lambda` and implements `cn.Function0`. None of these names say what they are. The type names map cleanly onto the real ones: `u1_2` is used as mutable Compose state, `e0_2` as a coroutine scope, and `om.Unit` as Kotlin's Unit.

The launch call needs the most care. I plan to use the library's `BuildersKt.launch$default` entry point. It takes scope, context, start, block, a default mask and a trailing marker object. With mask 3, both context and start fall back to their defaults. Passing null for start, where the old helper got 0, therefore does not change behaviour, and the existing comment still holds. I could call `launch` directly with an explicit empty context and the default start mode. I prefer the default-mask form because it keeps the call matching its comment. The sibling alternate launcher, the row-content lambda and the video-player suspend lambda need the same renaming. `CarouselScrollBlock` probably does as well, which still needs a look. A test should check three things: invoking sets the flag to false before launching, exactly one coroutine running the block starts in the supplied scope, and the return value is Unit.